The small-video control component no longer builds against the APIs it uses. It still calls methods on the play activity and on the PlayerControlView behaviour that have since been renamed. It also compares the video owner id and passes the creation time as if they were still the old types. I want it to compile again without any change in behaviour. The reward badge state, the comment count sync, the owner check for Delete versus Report, the report's creation time, and the pause before completion should all work exactly as they were meant to.

Right now the component calls getSmallVideoActivity().setRewordState(...) when the task-award text is shown or hidden, and setCommentCount(comCount) when a comment count arrives for the current resId. Before it runs onCompletion, it pauses playback through findBehavior(PlayerControlView.class).onSeekEnd(). The PlayerControlView interface now declares stopVideo() and setPlayCover() in place of onSeekEnd() and onRetry(), so that call no longer resolves. The activity calls probably fail for the same reason: sibling components already use renamed activity methods such as favorSync, onDownloadVideoProgress and checkCommentAreaVisible. So I map each call to the activity's current name: setRewardState and setCurrentCommentNum. For the pause step, the comment says "暂停视频播放", so stopVideo() is the matching replacement, and onCompletion() still follows it.

The type problems come from the same drift. LoginUtil.getUid() returns a long, as the label presenter now shows. videoDetail.ownerId is a wrapper type, and this file already unwraps it with ownerId.longValue() when it calls setOwnerId. Comparing a long to that object with == won't compile. Even if it did, it would not mean a value comparison. So all three ownership checks use ownerId.longValue(): the one that picks the Delete or Report label, and the two inside the click listeners that re-check at click time. ShenquReportManager.setCreateTime takes a String. The comment popup window already passes String.valueOf(detailMarshall.time), and I do the same here so both report paths build their data the same way.

I could add overloads to ShenquReportManager or keep old-named aliases on the activity and the interface. That would leave two names for one operation, and the other components are already moving to the new names, so I adjust the callers. One edge case: String.valueOf on the time wrapper relies on its toString giving the plain number. Since the popup window depends on that too, it is probably fine, but I still want a quick check of the wrapper. The unwrapping with longValue() behaves no differently from the existing setOwnerId call when ownerId is present.

Other call sites of the old names in files I'm not touching still need a search. A test should check that the owner of a video gets the Delete item and anyone else gets Report. It should also check that a matching comment-count result updates the activity's comment number, that the reward state follows completeTaskCount being above zero or not, and that the report manager receives the time as its decimal string.